The favorites database helper is hard to read. Its paging methods name their parameters in constant-style capitals (START_VOLUME, LIMITATION, OFFSET) that sit beside fields called startVolume, limit and offset. listAllFormatted declares those same capitals as local variables, sets the fields itself, and then calls a method that sets them again. Several loops also keep a throwaway temporary before adding it to a list. The code should use ordinary Java naming and drop the redundant steps, with no change in behaviour, so the paging logic is easier to follow and safer to edit.

Right now getPage and getPageByTag take START_VOLUME, LIMITATION and OFFSET, copy them into the startVolume, limit and offset fields, and then pass the fields on to countFrom or countByTag. listAllFormatted declares local capitals with the values 1, 3000 and 0, assigns them to the same three fields, and calls getPage with those values. getPage then assigns the fields again. That first set of assignments is redundant, because getPage always overwrites the fields with identical values. So I can call getPage(1, 3000, 0) directly and the fields still end up as they were before.

In the paging methods I want the parameters named startVolume, limit and offset. There is one trap with that rename. The parameters then shadow the fields, so a bare "startVolume = startVolume" would assign the parameter to itself and leave the field unchanged. The assignments must be qualified with this. The calls to countFrom and countByTag that follow will resolve to the parameters instead of the fields, but the values are the same at that point, so the count query does not change. The loops in the reference lookup and in listAllFormatted just inline toFavorite(c) and formatWithBookAndTags(). The order and contents of the lists stay the same. Renaming the public parameters does not affect callers, because Java binds arguments by position.

The same naming pass touches the favorites activity, the highlighter, the Favorite equality check and the pager activity. Those are local renames, plus one dropped cast in the favorites activity.

A test should pin down three things. After getPage or getPageByTag, the startVolume, limit and offset fields hold the arguments that were passed; this catches a lost this. listAllFormatted still returns the same formatted strings, in the same order, for volume 1, limit 3000 and offset 0. The reference lookup still returns every matching row.